When the server sends an error element whose code attribute is missing or not a number, the bind-phone IQ parser throws while parsing instead of carrying on. It should keep a sensible code and finish parsing, matching the tolerant handling the sibling IQ parsers use, so a malformed error reply cannot break the flow.

In BindPhoneIqParser, processErrorStartTag runs Integer.parseInt on getAttValue("code") whenever the "error" tag opens. If the attribute is absent, or its value is not numeric, parseInt throws. That aborts the parse, and the error result probably never reaches whoever is waiting for it. The existing comment already points out the gap: sibling parsers use the NumericUtils fallback. I'm applying the same fix across the other IQ parsers, including GetHotVoiceMessage, ActivityVote, LotterySuccess and the location parsers, so this class should behave the same way.

I'll import NumericUtils and call NumericUtils.toInt(getAttValue("code"), code), passing the current field value as the fallback. A bad attribute then leaves code as it was instead of forcing an arbitrary number. That is better than wrapping the call in a local try/catch, because it follows the shared helper. I haven't checked what the field's initial value is. A test should parse an error element with no code and one with a non-numeric code and confirm there is no exception and code keeps its prior value. It should also confirm that a valid numeric code is still stored.